The notification code sets `flags` and `defaults` with bare integers (4, 8, -1). Comments are the only thing that says what those numbers mean, and they can drift out of step with the code. Anyone reading or changing call and message alerting has to look up each value to know whether the sound is insistent, alerts once, or uses every default. The values should be written so their meaning is clear at the point of use. Notification behaviour must stay exactly as it is now.

Right now the call path sets `notification.flags = 4`, with a comment saying that is the insistent flag, so the ringtone repeats until the user acts. The delayed runnable cancels the call notification after 30000 ms and builds a "通话失去响应" notification with `flags = 8` and `defaults = -1`. The ordinary-message branch cancels any call notification still showing and sets `flags = 8`. On versions below O it also sets `defaults = -1`. The explanation for each number lives only in a comment, or, in the ordinary-message branch, nowhere.

The fix is to use the named framework constants: `Notification.FLAG_INSISTENT`, `Notification.FLAG_ONLY_ALERT_ONCE` and `Notification.DEFAULT_ALL`. The names say what the comments were saying, so I can trim those comments. I keep the short note that the sound repeats until the user acts, because it states intent rather than decoding a number. I am leaving the plain assignment alone, rather than OR-ing the flag into whatever `builder.build()` produced, even though OR-ing would arguably be more correct. That would change behaviour, and this task is meant to be a pure readability change.

The constants hold exactly the values being replaced: 4, 8, and -1 for all defaults. The compiled behaviour should therefore be identical, including the version check around `defaults`. There are no other call sites to update here. A test should build a call notification and check that `flags` equals `FLAG_INSISTENT`. For an ordinary message it should check `FLAG_ONLY_ALERT_ONCE`, and on pre-O it should also check that `defaults` equals `DEFAULT_ALL`. The delayed missed-call notification should carry the same flag and defaults values.